Null-safe equality checks across the app are written through several different helpers that all do the same thing but carry different names (`equal`, `areEqual`, `isEqual`, `c`, and an unclear `wq1.c`). In the translate screen they drive three things: the "device" provider label, whether the target-language button is enabled when the selection is "auto", and which configuration notice is shown for the device provider and zh-TW. The goal is for every one of these comparisons to go through one consistently named equality helper, so readers stop having to check whether each variant behaves the same. Visible behaviour must not change.

In this screen, every string check against a fixed literal goes through `Comparisons.equal`. The language-option label checks whether `langId` is "device" to pick the instant/offline wording. `targetEnabled` is true only when the view model is not busy and `getTargetLanguage()` is not "auto". The config-message block runs only when `getSourceLanguage()` is "device". Inside it, once a pair is known to be supported, it checks whether `getSecondaryLanguage()` is "zh-TW", or whether the mode is non-text and `getTargetLanguage()` is "zh-TW". Any of these getters may return null, so the two-argument, null-tolerant form matters here.

This code is not wrong. The problem is the inconsistency around it. The same comparison appears as `Comparisons.equal`, `Comparisons.c`, `Comparisons.areEqual`, `Comparisons.isEqual` and `wq1.c` in `Triple`, the serializer, the speech and chat UI, the layout modifiers, the support checker and the workspace action. A reader cannot tell whether these are one function or several with subtly different rules. I want a single name, `Equality.areEqual`, at every call site.

One option is to flip each check to `"device".equals(langId)`. It is null-safe because the literal is the receiver. It does not work as a general rule, though: the workspace check compares two values that can both be null, and `Triple.equals` compares arbitrary fields. `java.util.Objects.equals` would also work, but one project-wide helper keeps the call sites uniform with the rest of the UI code. So I swap the call here and at the other sites, and leave the surrounding logic exactly as it is. The `Triple` comparison of `third` via `.equals` stays as it is.

The edge cases are all about null handling. `Equality.areEqual` has to return true for two nulls and false for null against a non-null value. Otherwise a null target language would change `targetEnabled`, and a null workspace id would change whether the ledger notice appears. Before relying on `Equality.areEqual`, I need to check that its semantics match each variant it replaces. That matters most for the `Comparisons.isEqual` calls in the layout code and the support checker, since those compare alignment objects and language strings. Once every caller is moved, I still need to check whether anything else references the old `Comparisons` methods before deciding what happens to them.

A test for this screen should pin down the unchanged behaviour. A "device" option gets the instant/offline suffix. An unavailable option still shows the not-configured text. The target button is disabled for "auto" and for busy, and enabled for a null target. The zh-TW notice appears for a secondary zh-TW, and for a target zh-TW only in non-text mode. A null source language produces no config message. A small unit test of the helper itself should cover the null/null and null/value cases.